The Honyar new wind device screen crashes when the device is no longer known to the device manager, for example after it is removed or unbound while the screen is open. Refreshing or polling should keep running quietly instead of taking the app down.

In the refresh path, the presenter re-reads `device` from `SmartHomeDeviceManager.getInstance().findDeviceById(deviceId)` and then calls `device.isConnected()` straight away. `poll()` does the same with the stored `device` before it calls `fetchDeviceInfo()`. Once the lookup returns null, which probably happens when the device has been dropped from the manager, both calls throw a NullPointerException. Polling makes it worse because it keeps running in the background.

The fix is to guard both `view.setPowerState(...)` calls with a null check. When the device is missing, the power-state update is skipped. In `poll()`, `fetchDeviceInfo()` still runs. I could instead close the screen or show an offline state, but that is a UI decision the code here doesn't point toward. A guard stops the crash and changes nothing else. I still need to check whether `fetchDeviceInfo()` and other uses of `device` in this presenter also assume it is non-null. A test should return null from the manager and confirm that refresh and `poll()` do not throw and that `setPowerState` is not called.